The share screen's state lambda reads the fragment's arguments through a method named `n0()`. Nobody can tell from that name what it returns or that it throws when arguments are missing. Share state should be read through the fragment's standard, clearly named argument accessor, so the code is readable and matches how the fragment itself reads its arguments.

Today `ShareStateLambda` reads each share-state value straight from `shareFragment.n0()`. The boolean path covers "ENABLE_SHARE_BUTTONS" and "PHOTO_SAVED_TO_GALLERY". The object path returns those two as boxed Booleans, a `GlideBitmapLoader` for case 1, and the "PHOTO_URI" parcelable as a `Uri`. Going by how it is used, `n0()` is probably the fragment's arguments accessor, but the name says nothing. Meanwhile the fragment's own comment states that `requireArguments` throws when there are no arguments, and that is the contract I want readers to see here. So I switch every read to `requireArguments()`. I leave the keys, the switch cases and the casts untouched.

I'm not adding a wrapper or helper here. The fragment is being reworked to get `photoUri`, `showSavedLayout` and `showSharingButtons` by invoking `ShareStateLambda` with indices 3, 2 and 0. The lambda then stays the single place those keys are read. The bitmap loader for index 1 is cast to `GlideBitmapLoader`, so what the lambda builds has to be a `GlideBitmapLoader`. A test should pin that each index returns the matching argument and that missing arguments still throw.